This trade screen no longer compiles. StockItem, QuoteUtils and ColorUtils have moved to other packages, so the screen's imports point at classes that are no longer in their old places. The file's imports need to match where those three classes now live, so the screen builds again and keeps working as it does today.

The file currently imports StockItem from com.wellebex.protocol.model, QuoteUtils from the quote body package next to LevelQuotePacket and RealtimeQuotePacket, and ColorUtils from com.wellebex.winner.tools. Those classes now live elsewhere. StockItem is in the trade myaccount adapter package, QuoteUtils is in com.wellebex.protocol.comm.api.quote.util, and ColorUtils is in com.wellebex.winner.crash. Because of this the imports no longer resolve. The fix is to point each import at the new location and leave the rest of the file alone. I'm keeping the class names, so none of the call sites need to change.

The crash package is an unclear home for a colour helper. Even so, I'll import from where the class actually lives rather than add a forwarding class back in tools. TextChecker stays in tools.

I still need to check that the moved classes keep the same public methods and signatures this file calls, because a changed method shape would break compilation too. Other files that import these classes probably need the same change. The check that matters is that this screen compiles, and that its quote and colour rendering looks the same as before.